The "register more" credit verification screen has two problems. When the user leaves and comes back, the screen reuses its existing content view, and text watchers get attached to the inputs again. Each keystroke then triggers duplicate handling. Separately, the auth-code request and the register request can finish after the fragment has lost its activity or views. Their callbacks then crash on null references. Both flows should handle a reused view and late responses without crashing, and typing should be processed only once per input.

`addTextWatchers` attaches an `MTextWatcher` to the username, password and confirm-password inputs, and probably to the auth-code input and countdown setup further down, every time it runs. When the fragment hands back a content view it already built, that view still holds the watchers from the first pass. Running `addTextWatchers` again stacks a second set of listeners. I want the method to detect a view that is already set up and return early. `authCodeCountDown` looks like the right marker: the countdown seems to be created along with the watchers, so if it is non-null the reused view already has both. I still need to confirm that it is assigned in that same setup path and nowhere earlier. A separate boolean flag would work too, but reusing the field avoids new state that could drift out of sync.

The network callbacks have a separate problem. In the auth-code request, `onSuccess` calls `activity.getClass()` for logging and `authCodeCountDown.stopCountDown()` on failure. `onError` also stops the countdown. In the register request, the failure branch stops the countdown, clears `authCode`, then calls `authCodeInput.setText` and `refreshRegisterButton`. Any of these can run after the fragment is detached or its views are gone, and a null there crashes the app. I'll guard each dereference individually rather than bail out of the whole callback. That keeps the token assignment on `bankEntity` and the `onRegisterSucceeded` call unchanged whenever the response succeeds.

Some edge cases matter. `authCode` is still reset to an empty string when `authCodeInput` is null, so the field state stays consistent even without a view. `refreshRegisterButton` touches views, so it belongs inside the same null check as the input. The existing comment still holds: `setText` fires the watcher, which clears the code again and refreshes the button. `TooltipUtils.showShortToast` still receives `activity`, and whether it tolerates a null activity still needs a look.

A test should build the view, run `addTextWatchers`, reuse the view and run it again, then type one character and check the watcher logic fires once. It should also deliver a failure response to each request after the activity and views are cleared, and check that nothing throws.